When a user picks a main or inner image on the publish goods screen, the loading dialog disappears almost at once, while the file upload is still running. The user gets no sign that the upload is in progress. If the upload then fails, nothing is shown, so the image silently never arrives. Loading the goods unit list fails just as quietly. The loading dialog should stay up until the upload actually finishes or fails. Upload failures and unit list failures should be shown to the user as a short message so they know to retry.

Both `upLoadMainImg` and `upLoadInnerImg` work in two steps. They subscribe to `getRepository().getCosSign()`, parse the key and sign out of the response, and then start the file upload with a callback. The subscribe's onSubscribe shows the dialog. Its error handler and its completion handler both dismiss it, and so do the upload callbacks. The upload is asynchronous, so the sign request completes right after onNext returns. The completion handler then dismisses the dialog while the upload is still going. That is why the dialog flashes and vanishes. The upload's own dismiss calls come later and have nothing left to close.

The fix is to stop dismissing on completion of the sign request. I'll leave the completion lambda empty rather than rearrange the chain. The upload callbacks already dismiss in both outcomes, and the sign error handler still covers a failed sign fetch. I could have moved the show call into the upload step or wrapped the upload in an Observable. Either would be a bigger restructuring than the bug needs.

In `onError` of both upload callbacks I'll add `ToastUtils.showShort(message)`. The main image path keeps its `LogUtils.e`, and the inner image path still doesn't log. For `getGoodsUnitList`, the empty throwable handler becomes a toast of `throwable.getMessage()`. It still shows no dialog. The comments describing these flows need to match: the main upload comment should no longer list completion as a dismiss point. The inner upload and unit list comments should say errors are shown or toasted. I need to check that `ToastUtils` from the blankj utilcode library is imported here. The same early-dismiss pattern exists in the company certification, personal certification and purchase order detail view models, and I'll make the same change there so the screens behave the same way.

A few edge cases. `throwable.getMessage()` can be null, and I'm assuming `showShort` tolerates that, but it's worth a look. The upload callbacks may fire off the main thread, so I should confirm that the toast and dialog event are safe there. A test should pin down three things. First, the dialog stays shown after the sign request completes and is dismissed only when the upload reports success or error. Second, an upload error produces a toast with the callback's message. Third, a failing unit list request produces a toast and does not touch `unitMutableLiveData`.